On the car detail screen, when adding or removing a favourite fails, the collected flag stays flipped while the icon still shows the old state. The next tap then sends the wrong request. A failed add or remove should leave the flag matching the icon.

Right now `collected` is apparently toggled before the request goes out. `handleCollectResult` treats only the exact body "true" as success. On any other body it shows collect_fail or uncollect_fail, chosen by the already-flipped flag, and leaves the flag as is. Its own comment admits this. The error path, meaning requester ids 61 and 29, which are probably the add and remove calls, never touches the flag either. Either way the flag disagrees with the icon.

I roll the flag back in both places. In `handleCollectResult` I flip it after the toast, so the message still picks the right string. I also override `onError2` to flip it back for ids 61 and 29 and then defer to super, so the usual error handling stays the same. I should check that those ids really are the only collect requests. A test should cover both a non-"true" body and an error callback, and check that a second tap then sends the request matching the icon.